The graph-building method in AppComponent5 is hard to read because it keeps creating one-off local variables that just copy a module field, such as appContext, deviceInfo, timeSource, executor, clock and the long run before the adapter is built, and then uses each of them exactly once. The file also imports several types only so those locals can be declared. The method should read module sources directly where they are used and drop the imports nobody needs. The order in which sources are built, and what each factory receives, must stay the same.

The initialization method builds the dependency graph step by step. Again and again it copies a field from appModule, appAdsComponent or baseModule into a typed local, and passes that local to one factory constructor. Examples are appContext and deviceInfo for the client TripleFactory, webContent for the content SingleFactory, timeSource and responseKey for the response QuadFactory, and executor and clock for the handler QuintFactory. Just before AdapterFactory there are eight of them: customEventHandler, stateMonitor, adapterExecutor, taskQueue, eventReporter, adapterTraceRecorder, signalCollector and idleTimer. None of these locals is read twice. They only add noise, and they are the only reason for the imports of Context, Executor, ScheduledExecutorService, Clock and FlagKey.

I plan to inline each single-use alias into the constructor call that consumes it. Then I remove those five imports. Before I do, I'll search the rest of the file to make sure none of those types is named anywhere else. View, JSONObject and the collection imports stay, because code that remains still uses them. The other local types, such as DeviceInfo, WebContent and TimeSource, don't appear among the imports I'm dropping, so they need no import change.

Some aliases have to stay. The comment says contentHolder and json copy a field only after it has been assigned, and both are read several times. Inlining them is possible, but the gain is small, and that comment exists to keep people from moving them. uiExecutor also stays, because many factories use it. I'm only removing aliases with a single use. That keeps the change mechanical and avoids a broader restyle. The same reasoning applies to the repeated "wrap unless already a CachingSource" expressions, which I'm leaving alone.

What matters most is timing. An alias captures a field's value when it is declared, while an inlined read captures it at the call site. For most aliases, these two points are adjacent, or only factory constructions sit between them. Two are read earlier than they are used. pooledClickListener copies this.sources before options, view, controller and loaders are built, and then it is added to clickListeners. requestHandler copies this.handlers well before handlerEventSource is created. In the visible lines, neither sources nor handlers is reassigned in those spans. But part of the handlers span falls between hunks, so I still need to confirm that nothing in that stretch writes either field. If nothing does, reading them at the use site gives the same object. The module fields, such as appModule.appContext, are probably assigned once at construction, and I'll check that too.

One comment points to the "appContext local taken from appAdsComponent at the top". That local no longer exists, so the comment should describe the appContext field read from appAdsComponent instead. Its point stays the same: this.appModule.appContext is the same source.

A test should build the component and resolve the adapter and a few intermediate sources. Each factory should receive the same instances it did before. The client factory should get appAdsComponent.appContext and appModule.deviceInfo. The click-listener set should include sources. The handler event listeners should be built from handlers. Resolution should not hit a null or a ClassCastException. An existing graph-construction test, if there is one, should pass without any change.